The tag list in the tag sheet has no composable body behind it. Today the restart-block class that serves NativeViewHost, connectorActions and recipientChip offers no way to draw the list of tags. We want the list to show one row per tag under each group's heading, with a delete that asks for confirmation first. Without this, users cannot see or manage their tags from the sheet.

Right now ae1 dispatches on a byte kind: 1 calls connectorActions, 13 calls recipientChip, and kind 0 handles the NativeViewHost case. Its constructors fill the fields each caller needs and set the rest to null. Nothing handles the tag list's body, which is the lambda that SharedHelpers2.TagList hands to its container. I'll add kind 2 to ae1 instead of creating a new class. That follows how the class already merges unrelated blocks, and how kp1 takes on the tag editor's body as its kind 1. The new constructor stores groupTags in factory, the collected tags in form, the AppState in app and the deleting state holder in saving. It sets changed to 0 and nulls every other field.

Kind 2 differs from kinds 1 and 13 because it is a content lambda, not a restart block. It reads the changed bits itself. If N(bits & 1, (bits & 3) != 2) says to compose, it calls TagSheetParts.tagListContent with flags 0. Otherwise it calls Q() to skip, the same as in ul4 and nl4. te also needs kinds 11 and 12 so that TagSheet and TagList can restart. A test should check three things: an empty tag list shows the hint, each group's heading comes before its rows, and a delete tap sets deleting to that tag rather than removing it at once.